Two problems in DataStorage need fixing. When a photo's bitmap comes back null, the code still deletes the old file and its in-memory entry, so the photo can be lost. Also, the file-copy routine leaks its streams whenever reading or writing throws. Both should fail cleanly.

In the photo-handling method, when the bitmap b is non-null I save it through TicketPhantom.savePhotoToSdCard and then recycle it. When b is null nothing is saved, but execution falls through to the step that removes the old file and its in-memory entry and re-adds the photo under the new path. That leaves a dangling entry, or drops a photo that was never written. Returning early in the null case keeps the old file and entry as they are. I should still check what callers expect when this method silently does nothing.

The copy routine opens a FileInputStream and a FileOutputStream and closes both only after the loop. If opening the output fails, or a read or write throws, the handles leak. I'll nest try/finally blocks so the output closes inside and the input closes outside. Nesting them means the input still closes when opening the output fails. Try-with-resources would be shorter, but it depends on the Android API level, so explicit finally blocks are the safer choice here. Tests should cover a null bitmap leaving the old file intact, and a copy into an unwritable target not leaking the input stream.